In SelectCallbackAction the constructor parameters are named z, tuileItem and tuileItem2, and invoke() copies hasSelection into a throwaway local z. The class is hard to read this way. Give the parameters meaningful names and read the field directly, with no change in behaviour.

Right now the constructor takes an unnamed boolean z and two TuileItem arguments whose names say nothing about which one is the item and which is the current selection. Anyone reading a call site has to look at the field assignments to tell them apart. In invoke(), the local z only mirrors this.hasSelection before the !z check. Neighbouring classes are getting the same kind of cleanup, with parameters renamed to match their fields.

I am naming the parameters after the fields they fill: hasSelection, item and selected. The argument order stays the same, so callers need no edits. In invoke() I am removing the local z and checking !this.hasSelection directly. The field is final and is read only once there, so the result is the same. The item local and the key comparison against selected stay as they are. I am not restructuring anything else. A test should confirm that the deselect and select paths still fire for a matching key, a different key, and a null selected.